CheckInDialog no longer compiles against the updated shared utilities. It still uses the old names for the image-loading helper in AppUtils, the debug-logging flag, and the failure payload of Result. It should use the current names and keep the same behaviour: error reporting, debug-only logging and icon loading.

Today the dialog calls AppUtils.getGlideRequestManager to load each check-in item's icon. It reads DebugFlags.enabled before logging the raw item list, and it reports failures through result.failure on Result.Failure. Across the project, image-loading call sites move off getGlideRequestManager. Most Kotlin and view-holder callers go to AppUtils.getBinding, and a few adapters use AppUtils.with. So this file has to follow, or it stops compiling. The Result failure field and the debug flag are probably renamed in the same sweep, as error and isDebug. I follow the pattern other Kotlin view code uses and pick getBinding here. The chain after it, asDrawable().load(iconUrl).into(iconImageView), stays unchanged.

Nothing about behaviour should change. The logging is still gated on the flag, the log comment should name the new flag, and the failure still goes to reportFailure. The null-safe iconUrl lookup stays as it is. The main check is a clean build. A test could assert that a failure result still gets reported and that the log line appears only when the debug flag is on.